The Woodies indicator class casts values it already receives with the right type. Each bar read from the chart data is cast to THOHLC before its axis-fill flag, prices or date are read, and each colour lookup casts the parameter entry to IndicatorParameter. The casts are noise, they hide the real logic in the price-array loop and the colour selectors, and they keep an otherwise unneeded import alive. The class should read cleanly without them, with exactly the same behaviour: the same prices, the same skipped fill rows, and the same colours for the same thresholds.

Today the price-loading loop walks the bars and, for each index g, checks whether the bar is an axis fill. If it is not, the loop copies its close, high, low, open and date into closePriceArray, highPriceArray, lowPriceArray, openPriceArray and whens. Every one of those six reads casts data.getData().get(g) to THOHLC first. The colour code does the same thing with the parameters map. The Chopzone thresholds, the CCI Turbo and CCI Lag colours, and the histogram colours for "Greater Than Trend", "Less Than Zero", "Equal To Trend" and "Less Than Trend" all cast the looked-up entry to IndicatorParameter before calling getColorValue.

These casts look like leftovers from a time when the containers were raw. If data.getData() is declared to return a list of THOHLC and parameters is a map keyed by String with IndicatorParameter values, each cast is an identity conversion that the compiler inserts anyway. Before I drop them I need to confirm those declared types in the data class and in BaseIndicator. If either is still raw or holds a wider type, removing the cast will not compile, and that tells me the cleanup belongs elsewhere first. Nothing else is meant to change alongside this, so I am counting on those types already being generic.

I considered pulling data.getData().get(g) into a local variable so the bar is fetched once per iteration. It would read better, but it is a separate refactor. I want this step to be purely mechanical, so each rewritten line corresponds one-to-one with the one it replaces and behaviour is obviously unchanged. For the same reason I leave the threshold ladder alone. Its redundant lower-bound checks, such as x < 5.0 after x >= 5.0 has already failed, and its fall-through to colorYellow for values between -0.71 and 0.71 stay as they are. The comment about axis-fill rows being left at 0.0 and dropped by the helpers also stays true, because the isAxisFill guard is kept exactly.

The only other edit is the THOHLC import. Once the casts are gone the class no longer names that type, so the import becomes unused and should go. I still need to check that nothing else in the file mentions THOHLC by name, such as a local declaration or an instanceof. If something does, the import has to stay. The IndicatorParameter import should stay, since the class probably still uses it where parameters are defined.

On edge cases, removing the casts moves no runtime behaviour that matters here. A missing parameter key still makes get return null and getColorValue throw a NullPointerException. The colour methods wrap this in a catch of Exception, so whatever fallback they apply today still applies. A wrongly typed element would previously have thrown ClassCastException at the explicit cast. With typed containers that cannot enter through the declared API, and raw-typed pollution would still fail at the compiler's implicit cast, just as before.

A test should pin down the behaviour that must not move. Given a small series with a couple of axis-fill bars mixed in, the price arrays should hold the real bars' values at their indices and 0.0 at the fill indices. Feeding Chopzone values on each side of every boundary, such as 5.0, 3.57, 2.14, 0.71 and their negatives, plus something like 0.5, should return the configured colour for each band and yellow for the middle. The CCI rows and the histogram colour choices should likewise return the same parameter colours as before for representative trend and gold-bar states.